The company detail screen misbehaves in several ways. Replying to a nested comment sometimes addresses the wrong person or the wrong thread. The header and comment rows can show the wrong layout after scrolling. Reloading comments can crash or duplicate entries. Comments containing spaces, "&" or Chinese text are mangled when sent. The company info header fails to appear if any part of the detail response is missing. Leaving the screen while loading can leak the progress dialog. These all need to be fixed so the page shows and posts comments reliably.

The screen uses an expandable list. Group 0 is a header slot, an empty ReplyList placed at the front. Groups after it are top-level replies, and their children come from childData indexed by groupPosition - 1. Today the lists are cleared inside the background Runnable that performs the network request, right after the result comes back. The header entry and the parsed data are then added later in insertData, and only when the item carries a "group" entry. So the adapter's backing lists are emptied off the UI thread while the list may still be drawing from them. That is a likely source of index crashes and of stale or duplicated rows. I want the clear, the header insertion and the population to happen together in insertData. The header should be added whenever an item arrives, even if it has no groups, so the header still shows on an empty comment list.

In the detail request, initData() is only reached inside the success branch of the try. If a field is missing or the JSON throws, the header fields are never bound. I'll call initData() after the try/catch so it always runs with whatever values were parsed. Fields that were not set keep their defaults. I should check that initData copes with a null address or name.

The child-reply click listener is probably attached only when a new holder is created. It reads groupPosition from the enclosing getChildView call, so once a view is recycled into another group the captured value is stale. childIndex is already read from the view's tag for the same reason. The fix is to store the group position as a keyed tag on linearLayoutReply, using R.id.linearLayout_reply as the key so it does not collide with the plain childPosition tag. It must be set on every bind, not just at creation. The listener then sets groupIndex from that tag, and the hint text uses it. The submit path later reads groupIndex and childIndex to pick the recipient, so that also becomes correct. I should check that the child submit branch really looks the point up through those indices.

Group 0 is inflated from a different layout than the reply groups. Without declaring view types, the list can hand a header view back as convertView for a reply group, or the reverse. Overriding getGroupTypeCount to return 2, and getGroupType to return 0 for position 0 and 1 otherwise, keeps the recycled pools apart. That is cleaner than checking the convertView's class in getGroupView.

The reply content is appended raw into a GET query string. Any "&", "=", space or non-ASCII text breaks the request or cuts the parameter short. Wrapping the text in Uri.encode in both the group and child branches fixes this without touching the other parameters, which are numeric ids. I need to add the android.net.Uri import.

Finally, the progress dialog can still be showing when the activity is finished, which leaks the window. Dismissing it in onDestroy covers that. I should confirm that dialog is always created before onDestroy can run, or guard it.

Tests should cover these cases: replying to a child in a scrolled, recycled group targets the right name; reloading twice gives no duplicate rows; an empty comment response still shows the header; a partial detail response still binds the header; content containing "&" and Chinese posts intact; and rotating or exiting during a load leaks no window.